The GPS position collector for the game map does not compile against the current UI state. It writes a `lastGpsPos` field that the state does not have, and it rejects the nullable position the relay emits. The map needs the live position kept in the state, including when no fix exists. Without that, following and centering on the boat cannot work.

The collector currently implements `FlowCollector<List<Double>>`. It throttles emissions to one every 500 ms using `model.lastGpsPosMs`, so any position that arrives inside that window is dropped. It then updates `model._state`, setting `lastGpsPos` and advancing `centerOnGpsTrigger` only while `followMode` is on. The view model already fills `currentGpsPosition` from `relay.currentGpsPosition.value`, so the state field for the live position is `currentGpsPosition`, not `lastGpsPos`. `currentGpsPosition` is probably nullable, since the relay's flow is not guaranteed to have a fix. The view model now exposes `_state` and `lastGpsPosMs` as internal, which lets this collector reach them.

To fix it, I widen the type parameter and `emit` to `List<Double>?` and write `currentGpsPosition = value`. When the position is null, the null should pass through and clear the state rather than be filtered out. The throttle and the follow-mode trigger stay as they are. I also still need to check that `lastGpsPosMs` gets stamped somewhere after an accepted emission.

Tests should cover these cases:
- a non-null position reaches `currentGpsPosition`
- null is accepted
- an emission within 500 ms is dropped
- `centerOnGpsTrigger` increases only when `followMode` is on